The icon-drawing routine in class mod1 is noisy where it picks the Material Icons or Font Awesome typeface. Each branch builds a throwaway wrapper, converts it, and copies it over, and the font size goes through an explicit cast. The code should read more simply so the next person can follow it easily. Drawn icons must look exactly the same as now.

Right now, depending on useMaterialIcons, each branch creates a temporary TypefaceWrapper called tf. It passes tf to AbsObjectWrapper.ConvertToWrapper together with TypefaceWrapper.getMATERIALICONS() or getFONTAWESOME(), reassigns tf to the result, and then copies tf into typeface. The local variable does nothing. I can assign the cast result of ConvertToWrapper straight to typeface and pass a fresh new TypefaceWrapper() inline. That keeps the same wrap-into-a-new-instance approach, so the object that typeface ends up holding is built the same way as before.

The (float) cast on size in the B4XViewWrapper.XUI.CreateFont call also looks unneeded. Its argument is a float, and size is probably already a float, or an int that widens on its own. I need to check the declared type of size before dropping the cast, because a double would no longer compile without it. The code after it, from MeasureText through the baseline calculation and DrawText, stays as it is. Nothing else needs to change. For a test, I would render an icon with each font choice and confirm the output matches the current output.